Resource references in the app are split between two schemes. Some code reads IDs through a hand-kept holder, AppResources, which activities must initialise first. Other code uses nested names under R such as R.Strings, R.LayoutResources and R.Integers instead of the usual R.string, R.layout and R.integer. The start screen, the savings screen, the cloud market view and the server request task each depend on one of these.

I want every lookup to use the standard generated R class directly. Then there is a single naming scheme, no initialisation step, and IDs always come from the build.

StartActivityBase gets its resource IDs from three nested classes imported from R: LayoutResources, Integers and Strings. It uses LayoutResources.activity_start for the content view and Integers.version_introduction for the introduction-version check at level 4. Strings supplies the titles and texts of the permission dialogs, the no-account dialog and the test-pro dialog. None of this is wrong in behaviour, but these names differ from the ones Android tooling and resource XML use. Other classes go through AppResources instead, and SavingsActivity2 has to call AppResources.init(this) before its lookups are valid. So the same string can be reached by two or three different paths, and some of those paths work only after an init call.

The fix is to have every caller use the standard generated R class: R.layout, R.string, R.integer, R.id, R.drawable and R.dimen. In this file that means one import of selrilix.android.sparpionierbase.R at the top, replacing the three nested-class imports. Each reference then becomes its R.x counterpart with the same resource name. I could keep the wrapper classes and point them at R internally. That would leave the indirection and the init call in place, and they are the real source of confusion, so I am not doing it. Using R.string.* at each call site is also easier to grep and matches what the layout and value XML files declare.

The resource names themselves do not change: activity_start, version_introduction, dialog_permission_not_granted_title, dialog_permission_denied_button, dialog_no_account, dialog_test_pro and the rest. Each still has to exist as a real resource of the matching type. The one I most want to check is version_introduction, which must be an integer resource for getResources().getInteger to accept it. The level-4 comparison against the stored "version_introduction" preference must keep reading the same number. Otherwise the introduction would be forced again, or skipped, for existing users. The fallback in the pro-status handling stays as it is: R.string.dialog_test_pro is used only when getQueryText() returns null.

CloudMarketView reads its texts into static final fields through AppUtils.getAppContext(). Those values are fixed when the class loads, and that stays so. Only the ID source changes there. The same is true of the error messages in ServerRequestTask. SavingsActivity2 drops its AppResources.init(this) call because nothing in it depends on AppResources any more. I need to make sure no other caller still relies on that init having happened.

This work spans SavingsActivity2, CloudMarketView, ServerRequestTask and further files. Once no references to AppResources or to the nested R classes remain anywhere, the holder and those nested classes can probably be deleted. I still need to search the whole project for leftover imports of R.Strings, R.Ids, R.Drawables and similar before removing anything. A stale import would break the build.

The main check is that the project compiles with only standard R references. Beyond that, a test should pin down that the start activity inflates activity_start and that the introduction-version logic reads the configured integer. It should also check that the permission-not-granted and permission-denied dialogs, and the no-account dialog, show their expected titles and texts. For the savings screen, the selected period button should get button_with_padding and the previously selected one button_with_padding_invert, all without any init call beforehand.